The app's dependency wiring has drifted from the rest of the code. The driver detail screen is now `DriverProfileActivity`, the module factories expose `proxyProvide…` methods, and the application's member injector takes prefs. The generated component still refers to the old names, so the app does not build. Worse, the application object and the screens get their preferences from two separate providers, so session state saved in one place may not be seen in the other. I want the component to build against the current names, and the whole app to share a single preferences object.

Today `initialize` in `DaggerAppComponent` sets up `loggerProvider` first, from `PrefsCacheFactory`, because Gson and later factories take it. At the very end it separately sets up `errorHandlerProvider` from `PrefsSettingsFactory`. `injectApplication` hands the application `errorHandlerProvider.get()`. The screens (dashboard, driver detail, location) and the network repository get `loggerProvider.get()`. The presenter factory methods pass `errorHandlerProvider.get()` into the repository factories. So there are two scoped prefs objects alive at once. The application and the presenters see one of them, and Gson, the network repository and the activities see the other.

The fix I want is a single source. I will build the prefs provider once from `PrefsSettingsFactory` and make `loggerProvider` refer to that same provider. That way every consumer gets the same instance through either field. The comment in `initialize` says factories capture a field's value when they are created, so ordering matters. That means the `PrefsSettingsFactory` provider has to be assigned before `GsonFactory.create` reads `loggerProvider`. If I only moved the old last line up, the two providers would still be separate. Aliasing is what makes them share.

The aliasing needs a cast. `loggerProvider` is declared as a provider of `SessionPrefs`, and `errorHandlerProvider` has its own type. I will go through `Provider<?>` to get past the generic mismatch. That cast is unchecked, so it only holds if the object `PrefsSettingsFactory` produces really is a `SessionPrefs`. I still need to check that in the prefs module. If it is not, the failure would probably show up as a `ClassCastException` the first time a screen calls `get()`, not at build time. I considered changing the field types instead. But many injector calls rely on the current declared types, so the cast keeps the change small. I also need to recheck the comment about the provider being "assigned last", since the assignment it describes moves.

The rest is bringing names in line. The driver detail screen is now `DriverProfileActivity`. That affects the import, `injectDriverDetailActivity`'s signature, and the public `inject` override. The matching `inject` in `AppComponent` changes with it, and the members injector class keeps its `DriverDetailActivityMembersInjector` name. Every static module call moves to its `proxyProvide…` form: token source, config, local and remote source, API client, mapper, cache, and the route, stop, bus, alert, fare and schedule repositories. `TransportApplicationMembersInjector.injectTransportHandler` becomes `injectPrefs`.

Outside this file, `TransportApplication` has to match. It stores the component through `setSession` and reads `prefFileName`. It also calls the builder methods the component actually declares: `loggerModule`, `networkModule`, `dataModule`, `presenterModule` and `converterModule`. The context, client, network, credentials and prefs modules get passed to those methods. I should check that each module lands on the builder slot whose factories use it. For example, `PrefsModule` now goes to `converterModule`, which is what `PrefsSettingsFactory.create` takes. The remaining mappings are probably right, but they need the same check.

A test should build the component and confirm two things. First, the prefs instance injected into `TransportApplication` is the same object the dashboard, location and driver profile screens receive. Second, a value written through the application's prefs can be read back from a screen's. It should also inject a `DriverProfileActivity` to confirm the renamed entry point works. Finally, it should check that presenters still come out as separate instances per injection while sharing the repository and prefs beneath them, as the comments describe.